The abstract loader that turns a banner or mask-image item into a Bitmap is called ImageLoader2. That name says nothing about what it does and is easy to confuse with the separate ImageLoader utility. Give it a descriptive name and update every caller so the project still compiles.

Today HomepagerRVAdapter imports both ImageLoader and ImageLoader2. It builds its banner loader from ImageLoader2.GlideImageLoader, overriding toUri to map a Banner to a Uri via bannerUri. The class's own doc comment says what it is for: it turns an item of type T into a Bitmap and reports the result through ImageLoadCallback. The "2" suffix hides that purpose and suggests it is a variant of ImageLoader, which it probably is not. Renaming the class to BitmapLoader matches the doc comment. It is a pure rename, so behaviour stays the same: load, the nested GlideImageLoader and ImageLoadCallback keep their shapes.

In this adapter only the import and the anonymous GlideImageLoader subclass change. The plain ImageLoader import stays as it is. Other users must move in the same step: BannerView's field and setImageLoader, BannerPagerAdapter, MaskImageLayout, and Internal's MaskPagerAdapter. Otherwise the build breaks. No new behaviour needs testing. A successful compile and the existing banner loading working as before are enough. I should still search for any remaining reference to the old name.